On the add-address screen, the city picked in the city spinner can be registered as a different city than the one shown, or fail outright, so the wrong city's areas load. Picking a city, and then changing it, should select exactly the shown city and load its areas.

Right now the city spinner's onItemSelected reads viewModel.cities[position], both for the id != 0 check and for assigning selectedCity. The spinner's adapter keeps its own copy of the cities, with the placeholder included. So the spinner position indexes that list, not necessarily viewModel.cities. When the two lists differ, for example in whether the placeholder is there, the position points one item off or past the end. Reading the item from cityAdapter.getItem(position) ties the choice to what the user actually sees. I could instead try to keep viewModel.cities in step with the adapter, but that is more invasive and easier to break again.

The placeholder still has id 0 and stays ignored. The cityFirstEditLoad handling for edit mode stays as it is. The !! calls assume the adapter is set before the listener fires. That is probably true, but I should check it.

A test should pick one city, wait until its areas arrive, then switch to another city. It should wait until the area adapter is replaced and not empty, not just until it is non-empty, so that the second city's areas are really the ones used when saving.